The item DI wiring is inconsistent. ItemModule provides the payment service under one type, while the generated factories and InternalFillInComponentImpl expect other types for the same dependency. The service and the StorePresenter it feeds need to be wired under one shared contract type so the graph resolves and builds.

Right now ItemModule.provideItemService returns a PaymentApi built from a new PaymentRemoteSource, and provideItemRepository takes a PaymentApi to build StorePresenter. The factories disagree with this. ProvideItemServiceFactory supplies PaymentApi, OrderRepositoryFactory2 passes a StoreModel into provideItemRepository, and InternalFillInComponentImpl keeps a Provider of InternalFillInModel as its service provider. Those types cannot all be the one parameter the module expects. I'm settling on StatusFormContract for the whole graph. That means the module, the service factory, OrderRepositoryFactory2 and the component field all move to that type.

It only compiles if PaymentRemoteSource implements StatusFormContract and StorePresenter's constructor accepts it. Both of those still need a look, along with any other injection sites that still ask for PaymentApi. The comment on ProvideItemServiceFactory still says it supplies PaymentApi, so it needs updating too. A test should build the component and check that StorePresenter gets a non-null StatusFormContract backed by PaymentRemoteSource.